The helpers that join assessment candidate names and user names into one display string crash when the list is empty. For a non-empty list they leave a trailing comma, so two candidates come out as "A B, C D,". An empty list should give an empty string. Names should be separated by ", " with nothing dangling at the end.

Both getCandidateNames and getUserNamesString add each entry followed by ", " and then call substring(0, length - 1). That cuts only the final space. The output keeps a trailing comma, and for an empty list it asks for substring(0, -1), which throws. The fix is to strip the whole ", " separator from the end only if it is there. removeSuffix(", ") does exactly that: an empty string passes through unchanged, and every non-empty result loses the full separator. I could add a length guard and subtract 2 instead, but that is fiddlier. joinToString would also be cleaner, but I'd rather keep the loop and formatting as they are so that nulls still print as "null".

The KDoc on both functions describes the old throwing and trailing-comma behaviour, so it needs updating to match. Any callers that append or trim their own punctuation probably need a look. Tests should cover an empty list giving "", a single entry with no trailing separator, two entries joined as "A B, C D", and a null first or last name printing as "null".